Our view-binding code, including StateDataListBinder and the other binders and adapters, finds child views through a helper that lives in the ads utilities package (app.ads.util.ViewFinder). This ties plain UI binding code to the ads module, even though it has nothing to do with ads. We want these lookups to use the standard AndroidX view-binding child lookup. Behaviour must stay exactly the same, including the "Missing required view" failures.

Right now StateDataListBinder checks six children in a fixed order: two Guidelines, the GifProgressImage, the RecyclerView, and two ViewStubs. Each lookup goes through ViewFinder.findChildViewById(id, view). Before each check, missingId is set to the id being looked up, so the exception names the first view that is absent. After all six checks, the root is cast to ConstraintLayout. The only problem is the dependency. A shared UI concern reaches into app.ads.util. The androidx.viewbinding.ViewBindings class already offers the same lookup, findChildViewById, with the arguments in the other order: view first, then id. I could move ViewFinder into a neutral package instead. But that keeps a private copy of a library function, so switching to ViewBindings is cleaner.

The edit is mechanical. I change the import and swap the argument order at every call site. I must get the order right. In Java the id is an int and the view is a View, so a swapped pair fails to compile and can't slip through. The nested null checks, the missingId values and the ConstraintLayout cast all stay as they are. The same swap has to happen in the other binders that use ViewFinder: ViewBindingFactory, StateDataListInflateListener, CategoryEditAdapter, CategoryLazyProvider and ProductEditBindings. Afterwards I should search for any remaining ViewFinder users before deciding whether the helper can go. A test should inflate a layout that lacks one of the ids and check that the exception names that id. It should also check that a complete layout binds without error.